The item binding classes in the edit module, such as SimpleVoiceItemBinding, implement an interface with the unclear name a_2 and look up their child views through an equally unclear helper, b_2.a. Code that expects a standard androidx ViewBinding cannot take these classes, and readers cannot tell what the lookup does. The bindings should be ordinary ViewBinding implementations that use the standard child-view lookup. Their behaviour must not change: the same fields, the same null checks, and the same missing-view error.

SimpleVoiceItemBinding currently implements a_2. Its bind method runs through a labeled missingId block. For ivLoading, ivPlay, ivThumb, ivVip, tvTitle and vwBorder it sets id, fetches the view with b_2.a(rootView, id), and breaks out on null so that the first missing id is the one reported. lyVoice is not looked up; it is just rootView cast to ConstraintLayout. The lookups and casts are sound. The problem is that the type and helper come from package l2 under names that say nothing. That keeps these classes out of any API typed on ViewBinding and makes the code hard to read.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and leave the control flow and casts as they are. I could keep a_2 and only rename it, but that still leaves the classes incompatible with the standard type, so I will use the library directly. VoiceListItemBinding, VoiceListItemWhiteThemeBinding, TextAnimationListItemBinding and TemplateListItemVerBinding follow the same pattern and get the same treatment so the module stays consistent. Other binding classes probably need it too.

Before the swap I still need to check three things. First, that b_2.a really means "find a descendant by id or return null", the same as findChildViewById; otherwise the null checks could change meaning. Second, that the existing getRoot matches ViewBinding's signature. Third, that the module depends on the androidx viewbinding artifact. Callers that hold these objects as a_2 have to change as well. Once nothing references l2, it can probably go.

A test should inflate each layout, bind it, and confirm that every field is non-null, that getRoot returns the root ConstraintLayout, and that the object is a ViewBinding. It should also remove two views and confirm the error names only the first missing id in bind's order.